The presenters give the server reply in their onNext callbacks names that mislead. In HomePresenter the parameter is called setBaseReponse, as if it were a setter or a set. Elsewhere it is FilListBaseReponse, even where the payload is a single CodeBean. Some constructor and method parameters are also misnamed, such as an AppComponent called repositoryManager and a task number called orderColumn. Anyone reading or changing these callbacks has to work out what each name really holds. I want the names to say plainly what they hold, with no change to behaviour, event names or payloads.

Each request method in HomePresenter subscribes an ErrorHandleSubscriber and receives a BaseReponse in onNext, and every one names that argument setBaseReponse. checkUpdate passes it to checkResultEmitListener when one is set and otherwise emits it as "CHECKUPDATE_SUCCESS_HOME". querySynchronizationWhiteList works the same way with resultEmitListener and "HOMEFAULTCODE_SUCCESS". AddOperationLog logs the code and emits "AddOperationLog". WhiteList emits "WHUTELIST". getTaskReleaseInfoByJobNoBean emits the data as "TaskReleaseInfoByJobNo1" on "200", and otherwise toasts the message and emits "WangLuiYiCheng".

The name setBaseReponse suggests a setter, or a Set of responses. In fact the argument is one response wrapper from the server. The sibling presenters repeat the pattern, some under the same name and some under others, so reading across them means decoding a misleading label each time.

I'll rename the parameter to response in every onNext. It is short, it matches what the value is, and I can use the same word in every presenter. I could also fix the spelling of the BaseReponse type. But that type is probably used across the project and in the network layer, which makes it a much wider change than a local rename. So I'll leave the type alone. The log tag in AddOperationLog still reads "setBaseReponse: ". It is a string, and someone may filter logcat on it, so I'll keep it and rename only the variable.

The event strings must stay exactly as they are. That includes the odd spellings "WHUTELIST", "WHITELIST_ERROR" and "WangLuiYiCheng", because listeners elsewhere subscribe by those literals. The comments in this file already warn about the spelling, and renaming an event would silently break a receiver. The listener-or-event branching, the lack of any code check in checkUpdate and the whitelist query, and the "200" string comparison all stay the same. Only the identifier changes, so no call site outside the anonymous classes is affected.

The other presenters get the same treatment. In TaskListPresenter, TaskDetailsPresenter, ElevatorFunctionPresenter and CodePresenter the onNext parameter becomes response. The constructors' AppComponent parameter becomes appComponent, because it is the component and not the repository manager. The RemakingHistoryBean.CheckList local becomes checkList, the task-number argument becomes taskNumber along with its javadoc, and ELENO_INIT_NO becomes eleContractNo to match the field it sets. These are parameters and locals, so callers are unaffected. Java passes arguments by position, and Kotlin callers are unlikely here. Some further files are changing as well, and I still need to check them for any reflective or string-based reference to these names. I expect none.

No behaviour changes, so tests should check that things stay the same. For checkUpdate and querySynchronizationWhiteList, a test should confirm that the same response object reaches the listener when one is set, and that it goes out as the event when none is set. For getTaskReleaseInfoByJobNoBean, a test should confirm that "200" emits only the data list and that any other code shows the toast and emits "WangLuiYiCheng". For WhiteList and AddOperationLog, a test should confirm that the whole wrapper is emitted under the unchanged event names. A successful compile of the whole module is the main check that nothing else referred to the old names.